Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility, so readers need comments to decode them. Replace these magic numbers with the named visibility constants everywhere, keeping behaviour identical, so the code reads clearly and stays maintainable.

In IconTreeItemHolder, the node view builder hides the arrow with setVisibility(4) when the node has no children, shows it with setVisibility(0) otherwise, and hides tree_node_line with setVisibility(8) for level-1 nodes. The comments already spell out that 4 means INVISIBLE and 8 means GONE, which shows the literals are hard to read. I use View.INVISIBLE, View.VISIBLE and View.GONE instead. They have exactly these values, so nothing changes at runtime. Leaf rows keep the arrow's space, and deeper levels keep the line.

The same pattern turns up in the dialog and selectable holders, the EPG fragments' updateFabVisibility, TreeRefreshRunnable, both PreviewUpdateTask classes and BackgroundTask, so I convert them all together. Files that don't yet import android.view.View need the import added, and each touched file needs a check. The two comments here that explain 4 and 8 are now redundant, but I leave them alone. A test could confirm that a childless node's arrow reports View.INVISIBLE and that a level-1 node's line reports View.GONE.